Fragments get their nav controller through a project helper, `navigation.NavigationHelper`. It exposes several differently named entry points (`findNavController`, `fromFragment`, `navController`, `findController`). Navigation lookup should go straight through the standard AndroidX API everywhere, so the code is consistent and no longer depends on that helper.

Right now FensarioAdvSettingsFragment lazily resolves `navController` via `NavigationHelper.findNavController(this)`. Sibling fragments and DeviceActionClickListener reach the same thing through `fromFragment`, `navController` or `findController`. Having several aliases for one lookup makes the code harder to follow, and it ties every screen to a wrapper whose behaviour has to be checked separately. `NavHostFragment.findNavController(fragment)` is the standard call these probably delegate to. Replacing every use with it removes the wrapper. I could instead settle on one of the helper's names, but that keeps the indirection. I could also use the `findNavController()` fragment extension, but the explicit static call maps one-to-one onto the old static calls.

The property stays lazy, so the lookup still happens on first use, after the fragment is attached. The import changes to `androidx.navigation.fragment.NavHostFragment`. The same swap applies across the other fragments, the Compose content function and DeviceActionClickListener. Any remaining `NavigationHelper` references still need a search before the helper can go. A test should confirm navigation from these screens still resolves the host's controller.